The dashboard shows the wrong data in two rows. The "mute auto-play sound" row is not driven by the SDK's mute setting. The session ID field shows the session's duration instead of an identifier. Both should show their real values so that people debugging an integration can trust the dashboard.

Right now `muteAutoPlaySoundState` is built by passing `DispatcherProvider.get()` to `TimeLimitState.formatter.format`. That formatter takes a Boolean and returns "Enabled" or "Disabled", so whatever a dispatcher provider returns, it is not the mute setting. The row is labelled as the mute state, and `SdkSettings.muteAutoPlaySound` holds that value, so I read it there. It defaults to false, which shows as "Disabled" until the app sets it.

`buildSessionInfo` fills `sessionId` from `SessionData.duration()?.toString()`, and a doc comment says so openly. That is a mislabelled value, not a rule anyone wants. `SessionData` now has `sessionId()`, a UUID generated once per process. It is non-null, so the field no longer goes null when there is no duration. The comment goes away with the change. A test should check that the mute row follows `SdkSettings.muteAutoPlaySound`. It should also check that `sessionId` equals `SessionData.sessionId()` and stays the same across refreshes.